The schema migrations call a shared helper whose class and method names (n_2.c) are opaque, so the code gives no clue what the call does. Readers of the Realm migrations should be able to tell from the call site alone that it adds an object link and then fetches a schema. Behaviour must not change.

In the ItpReview migration, the "reviewerAction" link gets its target from androidx.fragment.app.n_2.c, called with the schema, the "ItpReviewer" type name, the itpReview schema, the "reviewer" field name and "ItpReviewerAction". From how the arguments line up, c probably adds the reviewer object field pointing at ItpReviewer and then returns the ItpReviewerAction schema for the next addRealmObjectField. That reading has to be confirmed in the helper's body. Nothing at the call site says any of this, and a sibling helper already goes by TextAndSchemaHelper.addListFieldThenGet. So I'm renaming to LayoutAndSchemaHelper.addObjectFieldThenGet to match that naming style, rather than adding a comment beside every call.

This is a pure rename. The arguments, their order and the return value stay exactly as they are. The other callers need the same update, including DailyReportSchemaMigration3's "rows" list field, which passes the result to addRealmListField. ChecklistMigration imports the class, so its import has to change as well. Any caller I haven't found yet would fail to compile, which makes it easy to catch. A migration test should still check that each linked field exists and points at the expected type after the upgrade.